The city stop-list screens extend a base activity with an unclear name, e_2, and hide the action bar through the equally unclear calls j() and Q(). The screens should read clearly, using a meaningfully named base activity and the standard support action bar calls, with no change to what users see.

Right now kankavli extends e_2 from package i. In onCreate it calls setContentView, then calls j() twice: once for a null check and again to call Q() when the result is non-null. j() is probably the support action bar getter and Q() its hide method, but the names hide that, so I have to check e_2 before I trust the guess. Every other screen of this kind, such as splashactivity, akole, gadchiroli and buldhana, uses the same base class and the same pattern, so all of them need the same edit. Some also import helpers from packages that are being renamed, for example ListHelper moving from helper to util.

I will point the import at a clearly named base activity in a base package and call getSupportActionBar() and hide() directly. Other names in the code may also be unclear aliases, so calling the standard AppCompat API keeps these screens readable however that is resolved. I keep the null guard, so a theme without an action bar still opens the screen. I also need to confirm that the renamed base class still does whatever e_2 did in its lifecycle. A test should check that each screen opens without an action bar, and that it does not crash when getSupportActionBar() returns null.